The article list adapters format read counts and size images through several near-duplicate helpers. Some use one count formatter, others use a different one, and pixel/dp conversion goes through more than one density class whose method names differ. The digital list adapter is one of these: it mixes an old count formatter with a general number formatter it already imports, and it uses its own density helper. I want every adapter to share one number formatter and one screen-conversion helper. Read-count text and image sizes on screen should stay exactly as they are now.

Today DigitalListAdapter imports both counts.CountFormatter and format.NumberFormatter. It uses CountFormatter.format to build the "阅读" label in three row kinds. The first shows the count whenever it is non-null, including zero. The other two require the count to be at least zero. For image sizing it calls screen.DensityUtil. getScreenWidth, dpToPx and pxToDp set the single-picture width to screen width minus 24dp, with a height scaled by the picture's own ratio. The three-picture width is a third of the screen minus 36dp, with a height scaled by threePicRatio.

The problem is duplication rather than a visible bug. Nearly identical helpers are spread across packages. Another adapter imports count.CountFormatter, while this one uses counts.CountFormatter. Density code lives under screen.DensityUtil, util.DensityUtil and display.DensityUtil, with spellings like dpToPx and dip2px. Each copy can drift, and an adapter that picks the wrong one could format or size things slightly differently from its neighbours. The sibling adapters, DigitalElementAdapter, ContentCommendAdapter and DBCArticleAdapter, are moving to format.NumberFormatter and screen.ScreenUtil with dp2px and px2dp. This file should move to the same pair.

I prefer to switch the callers over rather than wrap the old classes or add shims. A shim would keep two names for one job alive, and that is the state I'm trying to end. The substitution is mechanical. CountFormatter.format becomes NumberFormatter.format, and the DensityUtil calls become the matching ScreenUtil calls with the same arguments. The import of format.NumberFormatter already exists, so swapping the counts import leaves that type imported twice. Java accepts a repeated import of the same type, but I'd rather drop the extra line while I'm here. None of the branch conditions change: the null-only check in the first row kind and the two "at least zero" checks stay as they are.

The edge cases sit in behavioural equivalence. NumberFormatter.format has to accept whatever getReadedNum returns and produce the same text CountFormatter did, including for zero, which the first row kind displays. For sizing, DBCArticleAdapter assigns px2dp's result to an int, so px2dp probably returns an int. If pxToDp returned a float, the height expression would now multiply and divide in integer dp before the float cast. It would also round the three-picture width to whole dp before applying threePicRatio. Heights could then shift by a pixel or so, so I need to compare the rounding in the two helpers. dp2px evidently takes a float, since it is handed the float product with threePicRatio.

Beyond this file, every other user of the old count formatters and density helpers has to move too. That includes InviteActivity, which drops text.NumberFormatter and display.DensityUtil. Once nothing references the old classes, they can probably be deleted, but I need to search the whole project first.

A test should pin the numbers the comments already give. At density 3 on a 1080px screen, a three-picture image comes out 324px wide and 243px tall at a 0.75 ratio. It should also check that the single-picture width equals screen width minus 24dp, and that the read-count label formats zero and a large count the same way as before.